When the network file list is refreshed while documents are queued for download, a queued download can fetch the wrong document or fail, because the list has changed under it. Each queued download should always fetch the document that was actually queued, whatever happens to the list in the meantime.

Today the loop that queues downloads marks each fileResource as WAIT and sends the download handler a Message whose arg2 holds the loop index i. Later, on the handler's thread, downLoadPicture(position) looks the item up again with mFileResources.get(position). If a refresh replaces or reorders mFileResources between queueing and handling, that index points at a different document or falls outside the list. The fix is to carry the object itself in message.obj and have downLoadPicture take a FileResource, so no second lookup is needed. Looking the index up again with indexOf on the handler thread would still race with the refresh.

The row refresh after queueing already uses mFileResources.indexOf(fileResource), so that stays as it is. The same index pattern exists in AddBitmapFragment for BitmapResource and needs the same change. A test should queue several downloads, refresh or reorder the list before the handler runs, and check that each download targets the document that was queued.